The check for another active appointment no longer matches the shared use-case base class, error helper or appointment repository it depends on. It needs to build and behave as before, reporting AnotherAppointmentInProgress when a different appointment is the next pending one, so starting an appointment stays guarded.

Right now CheckForAnotherActiveAppointmentUseCase extends UseCase with the params first and a full Result<Unit> second. It builds its failure with the FsaError.AnotherAppointmentInProgress.errorResult() extension and reads the next appointment through getNextAppointment(). Other use cases are being moved to a base class whose type arguments are the result payload first (Unit) and then the params, and the repository port is probably exposing getNextPendingAppointment instead. So I declare UseCase<Unit, Params>, switch to the errorResult(FsaError.AnotherAppointmentInProgress) form, and call the renamed repository method. I don't invent an adapter to keep the old signatures.

The logic itself stays as it is. Null data returns false, meaning no conflict, and otherwise it compares ids. A test should pin down three cases: no pending appointment gives Success, the same id gives Success, and a different id gives the AnotherAppointmentInProgress failure. I still need to check how the errorResult helper is typed now.